The waiting-for-taxi screen can crash in two ways. It crashes when a ride request has no address while the ETA text is being set up. It also crashes when the user taps the zoom in or zoom out buttons before the map is ready. The screen should stay up in both cases. A ride with no address should simply get the default ETA wording, and an early zoom tap should do nothing.

In setupCustomEtaView, once mETATextView exists, the code reads mRideRequest.address.country twice. The first read is for the "QA" check and the second is for hasDivisionOfTheETA. If address is null, the first read throws before any text is set. I will read the country once into a local, leaving it null when there is no address, and use that local in both checks. "QA".equalsIgnoreCase(null) returns false, so the QA branch is skipped. That leaves hasDivisionOfTheETA receiving null, and I still need to look at how it handles a null argument. If it only compares the value against constants it probably returns false, and the code falls through to whatever the final branch does.

The two zoom click listeners call mMap.animateCamera with no guard. mMap is probably assigned only once the map loads, so an early tap throws. An early return when mMap is null is enough here; postInvalidate should stay unset, because no camera change happened. Disabling the buttons until the map is ready would also work, but it touches more lifecycle code. Tests should check three things: a ride request with a null address gets ETA text without crashing, a QA address still gets the QA messages, and clicking either zoom button with a null mMap does nothing.